The paging loop in BattleAction compares the key state against bare numbers, 256 and -6, to decide when to advance a page. Nobody can tell which keys those are. The check should name the fire key and the left soft key so it is readable and maintainable.

Right now the page-advance loop in BattleAction reads game.canvas.getKeyStates() twice. It compares the result against 256 and -6. A comment above explains that these advance the page and that presses within 500 ms of the last accepted one are ignored. The numbers carry no meaning by themselves. 256 is the fire bit in GameCanvas, so I'll use GameCanvas.FIRE_PRESSED, which needs the GameCanvas import. For -6 the left soft key code is probably already defined as TitleScreen.KEY_LEFT_SOFT. I still need to check that it really equals -6 before relying on it, and then import TitleScreen.

Behaviour must stay identical. A test, or a manual check, should confirm that FIRE and the left soft key still advance one page. It should also confirm that the 500 ms debounce is unchanged. The check still uses strict equality on the whole key state, so combined key presses behave as before. I'm deliberately not changing that here.